Several Robolectric test classes each keep their own private copies of small view helpers: one reads a TextView's text by id from an activity, another sets an EditText's text by id. Some tests skip the helpers and cast inline with ((TextView) view.findViewById(id)).getText().toString(), including on list rows and grid cells rather than activities. The duplication is noisy and drifts between files. The wanted outcome is one shared way to read and type text, used everywhere, working for both activities and plain views, so the tests read as a list of user actions.

In the buy-request tests there are two private static helpers near the top of the class. text(Activity, int) casts findViewById to TextView and returns getText().toString(). type(Activity, int, String) casts to EditText and calls setText. They are used throughout to fill the buy-car form and to check the area, car type, colour, gearbox and usage fields. For list rows, though, the test can't use text(Activity, int), because a row is a View. So it falls back to an inline cast on shown.findViewById(R.id.tv_car_money). The same pair of helpers, or just text, is copied into the other-version, sell and start tests. The sell test also types with raw EditText casts in one place and reads row titles and prices with inline TextView casts.

The cause is simply that the shared Ui helper class, which already has tap, tapText, waitUntil, start and similar, probably has no text reading or typing. So each test class grew its own copy. I want to move both operations into Ui and delete every local copy. I could also keep the local helpers and add a View overload in each class, which the code itself nearly invites. But that multiplies the duplication rather than removing it. Centralising also makes the calls read consistently next to Ui.tap and Ui.tapText.

Ui.text needs two shapes: one taking an Activity and an id, and one taking a View and an id, for rows like the money field and the "更多" grid cell in the start test. Ui.type needs the Activity form, which covers every call in these files. Both must behave exactly like the helpers they replace: plain setText with no focus or key events, and toString of getText. That way none of the existing assertions change meaning. The TextView read must still work for EditText ids like et_min_price and et_phone, which it does, since EditText is a TextView. In this file the lambdas passed to waitUntil, such as the one comparing et_car_chexing to "豪沃T7H 牵引车", just swap to the shared call. The outcome is unchanged.

Once the local helpers are gone, the android.widget.EditText and TextView imports become unused in this test. I'll drop them and keep ListAdapter and ListView, which are still used by the row helpers. The same import cleanup applies in the other test classes. In the sell test the private text helper goes, the raw EditText setText calls become Ui.type, and the row reads become Ui.text on the row View. The start test loses its text helper and reads the brand grid child through the View form. Other test files may carry similar copies. I still need to check them and convert whatever I find, so nothing keeps a private duplicate.

One edge to watch is that Ui.text on a View must search within that view, not the activity. Otherwise a row lookup could return the first matching id on screen instead of the row's own field. The list assertions rely on that: row(list, "豪沃T7H 牵引车") must yield that row's price "￥20-30万". A null from findViewById would throw just as the old casts did, so failures stay loud.

No new test is needed for the helpers themselves. The existing assertions are the check. The form round trip in the buy-request test should still store "car_buy" and show "￥25-32万". The edit flow should still persist "30" and display "￥20-30万". The detail view should still concatenate its fields into the same pipe-joined string. If all of these pass unchanged, the refactor preserved behaviour.